The live request API has no call that binds or unbinds the tips-package (锦囊) play on a live room. Room features that switch this play on or off cannot tell the server. I want a request that takes the user, the room and the on/off state and reports whether the server accepted it.

Today LiveRequestApi wraps the room endpoints, for example postGameRoomAction, which builds a params map and posts it through the CommonRequestM helpers. Nothing targets the package bind endpoint. I will add a static method next to the others that puts uid, roomId and the play flag as strings into a HashMap. It serialises the map with sGson, posts it through basePostRequestWithStr to LiveUrls' roomPackageBindUrl, and parses the reply into a Boolean. I send a JSON body rather than form params because basePostRequestWithStr takes a string body; the server probably expects JSON here, and that still needs a look. The flag is sent as the string "true" or "false".

The parser reads "ret" with optInt and a default of -1. A missing field therefore counts as failure, and the result is true only for ret 0. If the body is not JSON, the JSONObject constructor throws, and I expect the base request to route that to onError. That also needs a look. roomPackageBindUrl must exist in LiveUrls.

A test should pin three things: ret 0 gives true, a nonzero or missing ret gives false, and the body carries the three fields.